The conversation list screen in the Rong IM activity has three problems. Any key press, not only Back, closes it, so volume or other hardware keys kick the user out. Each time the list is set up, another list fragment is stacked into the container. Failures during setup vanish silently and leave a blank screen with no clue why. Only Back should close the screen, the container should hold a single list, and setup errors should be visible.

Right now `onKeyDown` ignores `keyCode` entirely and always runs the back-icon path. When `from` is "RongIM" that path starts `MainActivity`, and it finishes the activity, so volume keys or any other key end the screen. I'll return `super.onKeyDown` early for anything that isn't `KeyEvent.KEYCODE_BACK`. That keeps the existing Back behavior, including the "RongIM" redirect, and gives other keys the default handling. In `initConversationList` the fragment is put in with `transaction.add` on `R.id.fragments_container`. Every call therefore stacks another list fragment, and they overlap and stay alive. Switching to `replace` leaves exactly one fragment, which is what a container holding a single list should do. Fixing the callers to run setup only once would also work, but it is more fragile.

The empty `catch (Exception e)` around setup hides whatever goes wrong, whether in `RongIMClient` or in the fragment transaction. I'll log it with `Log.e` and the throwable, keep the screen up as before, and update the comment to match. A test should check three things: a non-Back key leaves the activity running, Back still finishes it, and setting up the list twice leaves one fragment in the container.